The personal account icon in the personal centre reads the signed-in SNS user through an old lookup that the project no longer uses in the same way. It should get that user the same way the rest of the app now does. Otherwise the avatar refresh and the credit request can disagree with other screens about who is logged in. Both the avatar refresh and the credit request should see the same user as the rest of the app.

PersonalAccountIconView asks for the current SNS user in two places, both through SnsUserManager.getLoginUser with the application context. refreshSnsUser compares the previous snsUser with the fresh one to work out what changed and returns 1 when a user appears where there was none. The credit request needs a non-null user, the isLoggedIn flag from AppSettings, and requesting to be false before it starts a UserCreditLoadTask with user.getUid(). The project is moving SNS user access to SnsUserHelper.getSnsUserModel, so this view should call that too. Otherwise it keeps a second route to the logged-in user, and that route can drift from what other screens see.

The swap is one for one: same argument (the application context), same SnsUserModel result, nullable as before. I leave the null checks, the comparison logic and the requesting flag alone. The import moves from SnsUserManager to SnsUserHelper. I should check that getSnsUserModel returns null when logged out, as getLoginUser probably did. If it does not, refreshSnsUser's null-to-user transition and the credit guard change meaning. A test should pin two things. When logged out, refreshSnsUser leaves snsUser null and no credit task starts. After login, refreshSnsUser reports the new-user transition and one credit request goes out with the user's uid.